Under the Robolectric test launcher, a screen that calls finish() never goes through pause, stop and destroy. When a test moves from one screen to the next, the finished screen keeps running, and so do its registered receivers and other resources. In flows across several screens, these stale screens can still react to broadcasts or hold onto state. The launcher should close screens that have finished, the way Android does, so multi-screen tests behave like the real app.

Right now `Launcher.start` builds the activity named by the intent with `Robolectric.buildActivity(type, intent).setup()`, idles, prints the title and returns the activity. It then drops the controller. Once a test moves on, nothing can drive that activity through pause, stop or destroy. If the screen later calls `finish()`, it is marked as finishing, but its lifecycle stops at resumed. Receivers it registered stay live, and the next screen runs next to it. My plan is to keep each controller that `start` creates in a static list. Before each new start, I walk the list and call `pause().stop().destroy()` on every controller whose activity reports `isFinishing()`, removing it from the list as I go. I'll make the sweep public so tests can also call it directly, for example before checking state after a screen ends.

A static list outlives a single test, and Robolectric gives each test a fresh application. So I'll remember which `RuntimeEnvironment.getApplication()` the list belongs to, and clear it when that changes. That way a later test never destroys controllers left over from an earlier one. I'm using an Iterator so I can remove entries while walking the list. Activities built by hand with `Robolectric.buildActivity` in a test stay outside this tracking, and that is fine. A test should show that a screen which finishes gets destroyed on the next start, and that its receivers stop firing.